The feedback screen in the user centre only pretends to work. Tapping submit shows the thank-you popup at once, even when the text box is empty, and nothing typed into the feedback or phone fields ever reaches the server. The screen should send the feedback text and phone number to the backend. It should show the thank-you tip only when the server accepts the submission, and show the server's message when it refuses, for example for empty feedback. Users currently believe feedback was sent when it was not.

Right now the submit branch of SendFeedBackActivity's onClick shows popupWindow3 centred and dims the window to 0.5 opacity. It never reads etInput or etPhone, so the tip appears for any input. The test in UserCentreTest reflects this: it only checks the title and that popupWindow3 is showing after one click. I want submit to call a MainApi feedback endpoint with the two field values, on Schedulers.io and observed on the main thread, like the other network calls. If the returned BaseEntity reports success, I show the popup and dim. If not, I pass the server's message to MyToast. On a network error I toast the generic network message.

I am not adding client-side empty checks, because the server's rejection message is what the user should see, and a second source of validation text would drift. That means MainApi and its mock server need a feedback call that records entries. The mock should probably store them under a "feedbacks" array, with the phone in "mobile_phone", and reject empty content with "请填写反馈内容".

The test should first submit with no text. It waits for that toast and asserts that popupWindow3 is not showing. Then it fills in text and phone, submits again, waits for the popup, and checks that the stored entry's mobile_phone matches. The flow is now asynchronous, so waitFor is needed instead of immediate asserts. The unused assertNotNull import goes.

While in this test class, I am also tightening the about-screen check to the exact "汇富网 v1.0" string.